The `efunAdsWall` method in `EfunSDKImpl` is hard to read. It passes a bare `0` as the SharedPreferences mode and needs a comment to explain what that number means. Its local variable names are unclear or misspelled: one is `uerid`, and the editor is called `sharedata`. Please tidy these up so the code explains itself and is easier to maintain. Behaviour must stay exactly the same: the same preference file and key, the same synchronous write, and the same values passed to the web wall.

Right now `efunAdsWall` opens the "Efun.web.show" preferences with a literal 0 and carries a comment explaining that 0 means private mode. It writes `isSystemNotice` from `adsWallEntity.isCallAfterLogin()` and calls `commit` so the write finishes before the wall opens. It then reads `plat_uid`, `plat_timeStamp` and `plat_sign` from `EfunLoginPlatform` inside a try that catches both Exception and Error, and passes them to `EfunOpenWeb.ininUrlBean`. The readability problems are the magic number, a misspelled `uerid`, and an editor named `sharedata` that sounds like a data holder.

I'll replace 0 with `Context.MODE_PRIVATE`, which is the same value, and drop the part of the comment that only decoded the number. I'll keep the note about `commit` being synchronous, because that ordering matters and I'm deliberately not switching to `apply`. I'll rename `sharedata` to `editor` and `uerid` to `userId`, and update both uses of `userId`, in the try block and in the `ininUrlBean` call. I'll leave `ininUrlBean` itself alone, even though its name is unclear, because renaming it would reach into another class. These are purely local renames, so nothing else needs to change. The existing behaviour should stay pinned: the flag is stored under the same file and key before the wall opens, and empty strings are passed when reading the login statics throws.